In the anchor main screen, the block inside the `else` branch that builds the IM `LoginInfo` and checks the stored account and token sits at the same indentation as its enclosing `if`/`else`. That makes it read as though it runs outside the branch, and the closing braces are hard to match. I want this block indented to match its real nesting so the control flow reads correctly. Behaviour must stay exactly as it is. This is a readability fix only.

Inside the `else` branch, which follows the branch that navigates to "/activity/NewLoginActivity", the code does several things. It builds a `LoginInfo`, using the fixed name "yfl_customerservice" when `userInfo.id` equals "2" and the user's own id otherwise, always with `userInfo.imToken`. It then reads `Preferences.getUserAccount()` and `getUserToken()`. It calls `mainPresenter.loginIm` only when both are empty. When the stored account differs from `userInfo.id`, it clears both values, logs out through `NIMClient`'s `AuthService`, and opens the login screen. All of that body starts at the same column as the `} else {` that opens it, and its inner closing brace lines up with the outer one. A reader can easily take the block for a sibling of the branch rather than its body.

The fix is to indent the whole body, comments included, one level deeper so it sits inside the `else`. The inner `if`/`else if` closing brace then lines up under its own statement, and the existing outer brace closes the `else`. I am not reordering statements, merging conditions or extracting a helper. Any of those would mix a behaviour-bearing change into what should be a whitespace-only edit and make review harder. I also keep the comments' wording unchanged and only move them.

The main thing to check is brace balance. The block must keep exactly the same set of braces, so that the trailing `} else { mainPresenter.refreshUserInfo();` still attaches to the same outer condition as before. No other file depends on this formatting. Because nothing about the logic changes, no new test is needed. I will confirm that the file compiles and that the existing login and IM flow on this screen behaves as it did.